The deprecated static helpers on StyleMatrixReference's factory that parse an XmlReader are named castXmlObject and castXmlObjectWithOptions. That wrongly suggests a cast. They actually parse a pull stream into a StyleMatrixReference. Callers need names that say what they do, matching the names used on other generated types such as ConnectionSite.

Right now castXmlObject(XmlReader) and castXmlObjectWithOptions(XmlReader, XmlOptions) each pass the reader through xml.pull.XmlReaders.parse. The call uses getTypeLoader(), StyleMatrixReference.schemaType, and either null or the given options, then casts the result. So they build an object from a stream; they do not cast an existing XmlObject. The "cast" name misleads callers. It also drifts from ConnectionSite, which is being moved to parseXmlReader and parseXmlReaderWithOptions for the same parse methods. I will use exactly those names so the factories agree.

I considered overloading one name, as the validating-stream helpers on other types do with newValidatingXMLInputStream. I am not doing that here: these methods return a parsed object, not a validating reader, and that naming is being kept apart on the other types. The bodies, the @Deprecated markers and the throws clauses stay as they are. Any callers of the old names probably need updating and still need a search. A test should call both renamed methods on a small valid document and check the returned StyleMatrixReference. It should also confirm that the options are passed through.